When a backend call fails, the retry dialog counts down and retries on its own when the count reaches zero. If the user taps Retry before then, the old countdown keeps running. Later it fires for a dialog the user has already dealt with and starts an extra retry the user never asked for. The same happens after tapping Cancel. A tap on either button should end that dialog's countdown, so the only retries are the ones the user asked for or the current dialog's own timer. This needs a test that pins it down.

In RetryTask, each failure builds a dialog with Retry and Cancel buttons, shows it, and starts a fresh CountDownTimer. The timer updates the button label every second and, in onFinish, hides the dialog and calls continueRetry. Nothing keeps a reference to that timer, so a tap on Retry (continueRetry) or Cancel (finish) leaves it running. When it expires it triggers another attempt, even when a newer dialog with its own countdown is already up or the task has been cancelled. Because onFinish only hides the stale dialog, it also probably leaves it lingering instead of releasing it.

My fix is to keep the current timer in a field and cancel it in both click listeners before acting. A field is the simplest choice, since the listeners are built before the timer exists. Each new dialog overwrites the field, and the listeners read it at tap time, so a button always cancels the countdown of the dialog that is showing. The alternative is to check a flag inside onFinish. That would leave dead timers ticking and touching old dialogs, so cancelling is cleaner. I'll also switch hide() to dismiss() in onFinish so an expired dialog is really gone.

For the test I use a method that always throws ApiException and counts its calls. I start the task and wait for the first dialog. I advance the main looper partway through the countdown and tap Retry, then wait for a second dialog and assert two calls. Next I advance far enough that the first countdown would have expired but the second has not, then record the count and tap Cancel. The recorded count must still be two, and the task must reach FINISHED.